VHotspotButton crashes during construction when a background is set before its icon exists. This happens, for example, when the View super constructor applies an XML or style background. Inflating the button with a background attribute should work, and that early background should stay on the container instead of throwing.

Right now both setBackground and setBackgroundDrawable forward unconditionally to buttonIcon. The View super constructor can call these setters while it applies attributes such as android:background. That happens before initView has created buttonIcon, so the forwarding dereferences null and the view fails to inflate. The doc comment's claim that the container never gets a background is really just a description of this crash path.

My plan is to guard each override. When buttonIcon is null, I defer to the super implementation, so the early background lands on the container. Once the icon exists, forwarding continues as before. I'm not going to move the icon creation earlier, because field initialization and initView run only after super() returns, so the icon can't exist yet at that point. I'll rewrite the comment to describe the new behavior. Other background setters, such as setBackgroundResource or setBackgroundColor, probably route through setBackground or setBackgroundDrawable, but that still needs a look. A test should inflate the button with a background attribute and check that construction succeeds and the container holds that drawable. It should also check that a later setBackground reaches the icon.